The reverse-video rename dialog is built by poking fields on an unclearly named builder class and calling an opaque method to display it. Nobody can tell which field is the title, message or button. The dialog should be built through the standard AppCompat AlertDialog builder, so the code is readable and maintainable, with the same text, buttons and behaviour as today.

Today ReverseRenameClickListener creates an `e.b.c.g_2.a` and writes to single-letter fields on its `a` member. `f` holds "New Name", `d` holds "Set video name", and `p` holds the LinearLayout with the EditText. `i`/`j` carry "cancel" with DismissDialogListener, `g`/`h` carry "Submit" with ReverseNameConfirmListener. A call to `c()` shows the dialog. The meaning of those fields is unclear from the names. The sibling listeners in this change (SideBySideSaveDialogListener, SpeedSaveListener, IncreaseAudioSaveListener) are moving to androidx.appcompat.app.AlertDialog.Builder as well, so I'll match them.

I'll map each field to the matching setter, following how the other files map `f` to setMessage and `d` to setTitle. Then setView, setNegativeButton and setPositiveButton, and finally show(). The EditText itself still goes to ReverseNameConfirmListener, so the name is read when Submit is pressed, not when the dialog is built. The "reverse_" default name stays as it is. A test should check the title, message, button labels and default text, and that editing the field before Submit passes the edited name.